Activities and fragments across the app still wrap every findViewById result in an explicit cast, even though the lookup now infers the target type. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour.

In this activity, onCreate binds the name, organizationName, desc, phoneNumber and emailId fields by casting each findViewById result to EditText. setupToolbar casts the app_bar lookup to Toolbar in the same way. Since findViewById became generic, it returns whatever type the assignment target expects. That makes these casts redundant, and the IDE and lint probably flag them. The fix is to drop the casts and keep the ids and field types as they are, so the inferred type matches the declared field. The prefill logic and the toolbar setup stay untouched.

I am making the same cleanup project-wide instead of one file at a time, so the style stays consistent. That covers the scheduled reports, order, referral and employee screens, plus fragments that call layout.findViewById. A wrong id/type pairing still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost. No new test is needed beyond the build compiling cleanly and the existing screens still inflating correctly.